The person list item's two flags are named "expanded" and "visible", but they really mean "this person must take action" and "this person has approved". The view holder uses them to show the action-required and approved icons and to pick the row background. These misleading names make the row logic hard to read and easy to misuse. The flags should be named for what they mean, and behaviour should not change.

PersonItem stores model, name, title, alive, highlighted, expanded and visible. It exposes isExpanded() and isVisible(). In PersonViewHolder.bind, isExpanded() does three things: it makes the text white, it shows ivActionRequired, and it picks background_cell_action_required ahead of the not-alive background. isVisible() only controls ivHasApproved. Neither flag has anything to do with expanding or showing a row. The names look like leftovers, and someone reading bind could easily think "visible" hides the whole row. I'll rename the fields, constructor parameters and getters to actionRequired/isActionRequired and approved/isApproved. I'll also update the equals Javadoc, which lists the flags by name.

This is a pure rename. Argument order stays highlighted, then action-required, then approved, so existing call sites compile unchanged. Their meaning doesn't change either, though the callers probably deserve a quick look to confirm they pass values that fit the new names. Every use of the old getters must move to the new ones, including the comments in PersonViewHolder. equals still compares only the model. A test should check that the view holder shows the action-required icon, white text and action-required background when the first flag is true, and shows the approved icon when the second is true.